When a trip record in `com.daltador.report.pnetwork.bean` is passed through a Bundle or Intent, it comes back empty. Distance, times, locations, purpose, cost, map points, merge points, selection flags and the header/data view type all reset to their defaults, so screens that receive a record show blank or wrong data. Every property of a record should survive parceling and come back with the same value, nulls included. The sibling beans that have the same problem (the unclassified-trip record, the all-drives list bean and the address classification body) should be fixed the same way.

`Records` is a Parcelable with an empty primary constructor. All of its state is declared as `var` properties in the class body. Parcelize only serializes primary-constructor properties, so the generated code writes nothing useful for this class. On the reading side it just calls `Records()`. Every field then takes its initializer: nullable fields become null, `type`, `viewType` and the counters get their defaults, and `month` and `year` are recomputed from the current date rather than restored. The compiler probably warns about this, but nothing fails at runtime, which is why the data loss goes unnoticed.

One fix the code suggests is moving the properties into the primary constructor. I don't want that. Gson fills these objects through the no-arg constructor and field assignment, and call sites probably build a `Records()` and then set fields. Rewriting the constructor of a class with about forty properties would ripple through all of that. Dropping Parcelize for a hand-written CREATOR would also work, but it is more boilerplate. Making the companion object a `Parceler<Records>` keeps the annotation and the generated CREATOR. I only supply `create` and `write`, and the existing `TYPE_HEADER` and `TYPE_DATA` constants can stay in the same companion.

The write and read sequences must match field for field, in the same order. Order is the main risk with forty-odd properties, so I'll keep both in one fixed order. Nullable boxed fields (`distance`, `id`, `mapType`, `toll`, and so on) go through `writeValue`/`readValue`, which round-trips null, and I cast the result back to the nullable type. Non-null strings such as `currentDate`, `mapLocalPath` and `week` go through `writeString`. On read they fall back to "" so the non-null type holds. Booleans go out as 0 or 1 ints and `uuid` as a long. The two lists, `mergePoint` and `points`, go through `writeValue` and are read with the class's classloader. That only works if `TravelPoint` and AMap's `LatLng` are Parcelable, or otherwise types `writeValue` accepts. `LatLng` probably is, but I still need to check `TravelPoint`. The unchecked list casts need a suppression.

There is a side effect: `month` and `year` will now be restored from the parcel rather than re-derived from today's date. That is the correct behaviour for a record, but anyone who relied on the old recomputation will see a change.

The same flaw exists in the other beans, so they get the same treatment. The `Records` under `nav.ui.unclasssfied.beans` has its own field set; there `id` is a String, so it uses `readString`. Its class comment and the `month` doc, which currently describe unparceling behaviour, need updating too. `AllDrivesBean` carries `headerTypes` and a `records` list, so it only round-trips fully if its element types do too, and `HeaderType` needs a look. `AddressClassifiedBody` is a small one: nullable id and coordinates, a non-null name, and the int type fields.

A test should write a fully populated `Records` to a `Parcel`, reset the data position, and read it back through CREATOR. Every field should be set to a non-default value: both lists non-empty, booleans flipped, `viewType` set to `TYPE_HEADER`, and `month` and `year` set to something other than the current date. The test then compares field by field. A second case should leave the nullable fields null and confirm they come back null, and that the non-null strings come back as written. Checking that the read consumes exactly the bytes written would catch ordering mismatches. Matching tests for the other three beans are worth adding.